The login screen shows all of its short status toasts with a bare 0 as the duration. These include the connection timeout, "no device found", bad credentials, empty fields and "please connect WiFi" messages. A reader cannot tell from that number how long the message stays up. It also hides the fact that these calls are meant to use the platform's standard short duration. Each of these calls should state that duration by its standard Android name. The messages, their timing and their behaviour should not change. The same cleanup applies to the WiFi prompt raised by the UDP message manager.

In LoginActivity every SingleToast.show call passes 0 as its third argument. These calls sit in the handler's timeout branch (case -1), in the empty-IPSet branch after a search, and in the failed-login branch. There is also one in the WiFi check that guards initNetWork, plus the search and login click paths. That covers the "请连接WIFI后重试" prompt, used twice, and the empty IP, user and password message. The literal 0 is a magic number. Someone reading it has to know that it lines up with Android's short toast duration. Someone editing it might change it to a value that means nothing.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now, and to import android.widget.Toast. LENGTH_SHORT is a compile-time constant whose value is 0, so the value reaching SingleToast.show is the same. Nothing about when or how the toasts appear changes. I am not adding a wrapper constant or an overload on SingleToast. The platform constant is what users of Toast already recognise, and it needs nothing new in the helper class. I should probably check how SingleToast uses that parameter. If it hands the value straight to Toast.makeText or setDuration, the named constant is plainly right.

All the strings stay exactly as they are, and so do the conditions around them: the loginDialog null and isShowing checks, IPSet.size() == 0, and the isWiFiActive checks. I am not touching message wording or control flow. The setClickable calls next to these toasts stay where they are.

Outside this activity, MsgDealManager raises the same "请连接WIFI" toast with 0 when WiFi is not active. It gets the same treatment and its own Toast import, so the codebase stays consistent. The same effort of replacing bare numbers is going on in other places too: page indexes in PageSelectedListener and MainActivity now use Config.PAGE_* names, the matrix loop bound uses a named output count, and DeviceInfo's version buffer size uses a named length. Those are separate edits, and this activity only needs the toast duration change. I should still search for any remaining SingleToast.show(..., 0) or (..., 1) calls elsewhere, in case they are worth converting in the same pass.

A test cannot easily tell the old and new calls apart, since the value is identical. The meaningful check is that the project compiles, now that the Toast import is in place. A unit or instrumentation test could call the login click path with blank fields and assert that a toast appears with the expected text and a duration of Toast.LENGTH_SHORT. The same approach works for the no-WiFi branch, if SingleToast can be observed.